The goals screen marks the wrong goal as preselected, or none at all. It reads an outdated field from the user-goal response now that goals come from a different endpoint. The user's current goal should show as selected, and the boxing-routine flag should still reach the screen alongside the list.

GoalsMappingConsumer builds a SelectableItem for each Goal. It always uses the male image and flags an item as selected when goal.getId() equals getUserGoal().getGoalId() on the MyGoalResponse. It then passes the list and isWantBoxingRoutine() to the callback, wrapped in the pair type s0.f. GoalsCallback now fetches the user's goal through api.getUserGoal with the authorization header instead of goalsService.getMyGoals with the stored user id. With that switch, the user goal probably carries the selection as getSelectedGoal, so the comparison should use that field. I also plan to wrap the result in kotlin.Pair directly rather than the unclearly named s0.f. The callback's consumer probably still expects the same pair shape, but I need to check that.

The comparison stays ==. I should confirm that getSelectedGoal returns the same primitive type as goal.getId(), otherwise the check compares references or fails to compile. If no id matches, nothing gets flagged. A test should feed a response whose selected goal matches exactly one goal. It should then assert that only that item is selected and that the pair's second value mirrors isWantBoxingRoutine.